The ending test checks that the high-score entry is saved by decoding the raw settings record byte by byte. That ties the test to the record's byte layout. Instead it should check the entry the way the game sees it after reading the settings back at a fresh start.

Right now EndingTest takes Play.settingsRecord() and walks ten slots of five bytes, starting at offset 2. For each slot it reads a level byte and then a little-endian int, and it looks for the score paired with level 5. That copies the storage format into the test, so any change in layout or offsets breaks it or, worse, lets it pass wrongly. I'd rather call GameScreen.loadSettings(), the path a new start takes, and then look through GameScreen.highScores[i], using [2] as the score and [1] as the level. I need to confirm that those indices match what loadSettings fills in. That way the test checks the round trip through save and load rather than the bytes.

Reloading changes static state. This is the end of the test, so it is probably harmless, but later tests in the same run still need a look. The assertion stays the same: some slot holds the score with level 5. Alongside this I'm moving the shared helpers into Play, namely quitToMainMenu and a reflective field() accessor, which shownText also starts using.